The Retrofit API interfaces declare their suspend return types with the opaque name d_2 imported from hh, and one like endpoint uses w_2 from vq. Nobody reading ChatApi or its sibling interfaces can tell what a call returns or how failures are represented without digging into those packages. Endpoints that give back a typed success-or-ApiError result should say so in a readable type name. The one plain-response endpoint should use Retrofit's own Response type. Endpoint paths, parameters and body/result types must not change.

Every method in ChatApi, including editing a message, listChats, updateChat, getChat, the message listing with its optional before/after/wait queries, and deleteChatMessage, returns d_2<T, ApiError> through the hh.d_2 import. The type carries a success model and an ApiError, so it is a two-way network result, but the name says none of that. The same pattern repeats across the other interfaces in app.api. LikeApi is the exception: unlikePost returns vq.w_2<LikeInfo>, and its KDoc points out the mismatch by name.

I am renaming at the type level. I am not wrapping or changing behaviour. Every d_2 becomes NetworkResponse with the same two type arguments, and the hh.d_2 imports go away. No import takes their place, which probably means NetworkResponse lives in app.api next to these interfaces. I still need to check that the package declaration in this file matches, and that the call adapter factory registered with Retrofit resolves the renamed type. If the adapter still keys on the old class, every call breaks at runtime, not at compile time. w_2 appears to match Retrofit's Response. I swap it for retrofit2.Response and update the KDoc so the comment still holds. The @Path and @Query names, the HTTP verbs and the URLs stay exactly as they are.

Other code also needs a look. Callers that pattern-match on d_2's subtypes, repositories and fakes in tests all have to move to the new name. The test I want builds a Retrofit instance against a mock server and calls one ChatApi method for each outcome: a success body, an error body parsed as ApiError, and a network failure. It checks that each outcome lands in the matching NetworkResponse case. It should also confirm that unlikePost still yields a raw Response.